After the badge view is detached from the window and then attached again (for example in a RecyclerView, a reused layout, or after a configuration change), it stops reacting to theme and state updates. Detaching should only stop the current work. The view must keep collecting and updating correctly every time it is re-attached, for as long as the instance is alive.

Right now PlusBadgeView holds a single coroutineScope, built once from mainDispatcher plus a SupervisorJob. onDetachedFromWindow calls cancel on it through the cancel helper from the common utils. Cancelling a scope cancels its job for good. Any launch into it afterwards, probably from the collectIn calls when the view is attached again, gets a cancelled job and never runs. A badge that goes through detach and attach once therefore goes silent. Re-creating the scope on each attach would also work, but then the field has to become mutable and every user of it has to be rechecked. The simpler route is to keep the scope and cancel only its children with coroutineContext.cancelChildren. That still stops the collectors on detach, and the SupervisorJob stays active for the next attach.

This also makes the utils cancel import unused, so it goes. The KDoc on the scope should say that its children, not the whole scope, are cancelled on detach. A test should detach and re-attach the view and check that a theme or state emission still reaches it after that. It should also check that nothing is collected while the view is detached.